Progress computation in ReaderRectProgress carries a redundant cast that makes the arithmetic harder to read. We want this cleaned up as part of a broader sweep removing needless casts, with progress values and listener notifications behaving exactly as today.

In two places, the touch-driven update and the step-snapping update, progress is computed by dividing prog.width() by trackRect.width(), scaling by 100 * max / 100, and rounding. The quotient is wrapped in a (float) cast. prog and trackRect are probably RectF, so width() already returns a float and the cast does nothing. Even if the widths were ints, the cast only applies after the division, so removing it would not change the result either. I'm dropping the cast in both spots rather than restructuring the formula. The 100 * max / 100 form is odd, but changing it is outside this sweep and could shift rounding.

The same kind of cleanup goes into the other classes at the same time: CatalogueFetchListener, LocalChapterLoader's JSON parse, and IconTextTab's view setup. No behaviour should move. A zero-width track still divides the same way as before. A test should pin the documented example: a 150px fill on a 300px track with max 10 gives 5. It should also check that the listener still receives progress plus baseNumer along with the unchanged percent.